On the saved searches list, swiping a search and answering "No" to the delete question doesn't simply cancel. It goes on to act on that search as if it had been chosen for editing. "No" should only close the question and leave the user where they were, with the search still saved and still on the list. Otherwise backing out of a delete throws the user somewhere unexpected.

In the swipe options set up by `RecyclerView.addSwipeOptions`, the confirmation dialog's `negativeButton` for "gen_no" has a callback that calls `onEdit(pos)`. So declining the delete runs the edit action on that row. The fix is to give the negative button no callback at all, so it only dismisses the dialog. I considered rewiring it to something like a list refresh to bring back the swiped row, but the list is probably reloaded through the existing observers anyway, so plain dismissal is the smallest correct change. That is worth checking once the swipe is cancelled.

While here I also want to fix how the fragment observes its view model. `observeChanges()` runs in `onResume`, and every resume adds new observers for `searchDeleted`, `savedSearchList` and `noResultsVisibility`, bound to the fragment itself. They pile up across resumes, and they outlive the view, even though the `noResultsVisibility` one calls `requireView()`. I'll call it once where the view is set up, next to the `noResultsButton` listener, and observe with `viewLifecycleOwner`. One side effect: `viewModel.isEditMode = false` and the adapter setup in that function then run per view rather than per resume. That is probably fine, but it needs a look. `loadSavedSearches()` stays in `onResume`. A test should swipe the first search, tap the negative button, and check three things: the dialog closes, no activity is started, and the backend still holds one search with "Dresses in M" shown.